The events view fires its "events" update for the output list and for the input list alike, whichever list the user has chosen to display. So the view can briefly show the wrong list after new events arrive or after old ones are trimmed. Updates should only come from the list that is currently selected.

Right now the method that adds an output event fires the "events" property change with outputEvents whenever isStopped is false. The trimming code does the same for both lists. When outputEvents or inputEvents grows past MAXSIZE, it removes entries from the front and then always fires "events" with that list. Both lists share the same property name, so any listener probably takes the most recent payload as the list to display. As a result, an output-side update replaces the input view when the user has chosen input events, and the reverse happens too.

The existing flagShowInEvents field already records which list is selected. I will check it at each fire site: output fires only when the flag is false, and input fires only when it is true. Trimming still happens for both lists, and writeToFile is still called as before. A test should set the flag, overflow each list past MAXSIZE, and check that only the selected list is published.